Every Robolectric UI test launches MainActivity by hand with ActivityScenario, and most then jump to a route in a separate step. That boilerplate is copied into dozens of test classes, along with imports of MainActivity and ActivityScenario. Any change to how the activity should start for tests, or how a test lands on a screen, has to be made in every copy. Launching the app, and launching it at a given route, should each be one shared call in the test support code. The tests should keep doing what they do today.

In BasketTest and several sibling tests, each test calls ActivityScenario.launch(MainActivity::class.java) and wraps the body in use. Where the test only needs one screen, it then calls TestSupport.open(scenario, route). The basket quantity test opens the basket route with "/not_selected/not_selected" appended. The two checkout-style tests grab the activity in onActivity, pull BaseViewModel and the NavHostController, and navigate themselves. So there are two shapes of launch: a plain launch, and a launch followed straight away by open. Any test-wide setup around starting the activity would have to be copied into each place.

I will add two helpers to TestSupport. launch() returns the ActivityScenario, so use, close and onActivity keep working unchanged. launchAt(route) launches and opens the route in one go, then returns the same scenario. A test that still needs the scenario inside its block, like MyFavouriteTest, can keep naming it. Tests that don't use it drop the lambda parameter. Setups that store the scenario in a field, such as MyWalletTest, RewardTest and CreditTest, just assign the result. PostCodeTest sets a preference between launch and open, so it has to stay a plain launch() followed by an explicit open. Folding it into launchAt would reorder that step. SocketServiceTest only launches and closes.

With the launch moved into TestSupport, BasketTest no longer needs its ActivityScenario and MainActivity imports. The same goes for the other converted files, except where they still reference those types for other reasons. The existing tests are the check here. Each scenario should still reach the same screen and make the same assertions. If the basket test still sees "Onion Bhaji" and then the total "17.50" after a stepper click, the route is still being opened as before.